When following a teacher succeeds, the follow status only updates if it was previously "b" or "n". Any other prior value leaves it unchanged, so the button can show a stale state. Also, refreshing the row can misplace or crash the list when the item has moved. After a successful follow, every teacher should show as followed, and the list should refresh safely.

In the success branch of the follow toggle, the item becomes "each" when `getIs_attention()` is "b" and "y" only when it is "n". Any other value (null, empty, or something unexpected) falls through untouched, so the row rebinds with the old state even though the toast says "关注成功". Since a successful follow means the user now follows the teacher, the fallback should be a plain else that sets "y". The "b" case still maps to "each".

The refresh uses `helper.getPosition()`, captured at bind time. By the time the async response arrives, the list may have been reloaded or shifted. Then remove-and-add puts the item in the wrong slot or throws on an out-of-range index. Looking the item up with `data.indexOf(item)` uses its current position. If it returns -1 (item no longer in the list), I skip the reinsert and still call `notifyDataSetChanged`. A test should check that a follow on an item with a null status ends at "y", and that a response for an item removed from `data` neither throws nor re-adds it.